Several screens that take a result from the photo picker, ReleaseLiveTrailerActivity among them, check for the bare literal 36865 in onActivityResult. The magic number hides what it means and can drift out of sync with the picker. Each screen should match the picker's own request code instead.

Right now ReleaseLiveTrailerActivity's onActivityResult handles a result only when requestCode equals 36865, resultCode is RESULT_OK and data is non-null. It then reads the "picker_result" string list and uploads the first path. Nothing in that check says 36865 belongs to the photo picker, and the same literal is repeated in CheckJianLiActivity, CpyAptitudeActivity, MyCpyCardActivity, EdiCpyInfoActivity and CpyPostCardGuidActivity. If the picker ever changes its code, every one of these handlers would quietly stop firing. I'll compare against PhotoPickerActivity.REQUEST_CODE, which comes from the picker itself, rather than defining a local constant that could drift the same way.

This only holds up if that constant really equals 36865, so I need to confirm that in PhotoPickerActivity. The rest of each handler stays as it is, including the "picker_result" key and taking only the first path. That also means an empty list still isn't guarded against, which I'm not addressing here. The comments that quote the number need rewording so they don't refer to a literal the code no longer uses. A test should show that a picker result still reaches the upload path and that any other request code is ignored.